The panels' resource-manager IDs are hard-coded integers (5 for port mirror, 2 for slot, 29 for RSTP, and so on). Nothing ties paired browsers and processors to the same value except comments, and a wrong number is hard to spot. Each panel should name its RM ID through a single shared definition.

Right now the port-mirror processor's getRMId returns the literal 5, and RallevikPortMirrorBrowser.getRmId returns 5 too. The two agree only because someone typed the same number twice. Other panels show the same fragility. The IGMP static-group browser and the DT ring state processor both carry comments saying their ID must match the paired panel's. The same integers recur in many places: 9 for DT ring base, 37 for TOS, 29 for RSTP. I want one place in rallevik.ems.gui.view.snmp that maps each resource manager to its number. Then every getRMId and getRmId, processor or browser, refers to that place by name, here SNMPRMId.PortMirror.

I prefer this over a shared helper on the base class or an enum. The methods already return int, and named int constants change no signatures. Each constant must hold exactly the old number, so IDs 2 and 5 must stay 2 and 5. A good test checks each panel's returned ID against the previous literal and checks that each browser/processor pair still matches.